The engine test classes each carry private copies of the same helpers: a loop that lets frames and the main looper run, a reflective field reader, and a scan of the connectivity receiver's listeners for waiting callbacks. The copies have drifted. Some drain background work and some do not, and only one takes the receiver's lock while it reads. When an answer test fails, it is hard to tell whether the engine is at fault or the helper. I want the answer tests to use the same settling and inspection as the rest of the suite, so that all of them agree on when the engine is idle.

Today the answer test has its own `settle` that idles the main looper by 20 ms and sleeps 20 ms, 25 times. It has its own `field` that reads a declared field by reflection. Its `waiting` copies the receiver's `listeners` set into a list and keeps the `ReportCallback` entries. `EngineTest` already has a `waiting(receiver, type)` that takes any class and holds the receiver's monitor while it iterates, but it is private and only returns a count. `PublicApiTest` and `ExampleHostTest` each have their own wait loops too. The later tests in this class depend on these helpers, so when they disagree with the rest of the suite, the numbers they check cannot be trusted.

My plan is to give the suite one version of each helper and have this class use them. I'm making `EngineTest.waiting` package-visible and changing it to return the matching listeners as a `List<Object>` instead of a count. The answer tests need the callback itself, so they can pull its `handler` out and call `onResponse` with 500, 403 and 204. A count alone is not enough for that. `EngineTest`'s own call sites just add `.size()`. For field reads I'll use `ConnectorHarness.read`, which the connector tests already import, in place of another reflective helper. The local `settle` gives way to `EngineTest.settle()`.

I could instead make the local `waiting` public and leave `EngineTest` alone. I prefer the `EngineTest` version because it holds the receiver's lock. The local one copies the set without any lock while engine threads may be adding or removing listeners. If it saw the set half changed, the batch counts would come out wrong. I still need to check what `EngineTest.settle()` does. The old local loop only moved the clock and slept. The loop in `PublicApiTest` also called `StartTest.drainBackground()` on every pass. Whichever helper survives has to do at least as much as both did. Otherwise the stored-event checks and the `pendingCalls` checks could race the background work.

I'm also taking the connectivity broadcast test out of this class. It found the receiver's registered intent action through `ShadowApplication`, sent that broadcast, and asserted three things: the receiver stays disconnected, one `ReportCallback` is still waiting, and the event is still stored. That is about connectivity, not about how the engine handles answers. Before I drop it, I'll confirm that those expectations are still covered somewhere in the suite, so nothing quietly goes untested. Once it is gone, and the unused imports with it (`Application`, `BroadcastReceiver`, `Intent`, `RuntimeEnvironment`, `ShadowApplication`, `Field`, `Set`, `ArrayList`, `assertFalse`, `assertNotNull`), the file is only about answers.

In the other callers, `PublicApiTest.storedEvents` calls `EngineTest.settle()` instead of its own loop. `ExampleHostTest` waits through `StartTest.awaitStart` rather than polling the `initialized` flag until a deadline. It then prints a fixed line, because `awaitStart` returns only once start has happened. I should check that `awaitStart` fails on its own if start never comes, since the explicit `assertTrue` goes away. `storedWith` stays here as it is.

The behaviour under test must stay exactly the same. With one batch waiting, a 500 leaves the events stored and makes no pending call. A 403 keeps them and makes one pending call. A 204 clears both events. For the config report, a 403 followed by six seconds of idle still leaves one `ReportCallback` waiting. A 500 followed by the same idle leaves two, meaning a retry was queued. If these tests pass unchanged on top of the shared helpers, the move is sound.